The Mint ad wrapper has small inconsistencies that make it harder to read. One callback logs under its own private "Unity" tag while the rest of the class uses the shared tag, and the load-failure paths hold throwaway locals. Tidy it without changing ad behaviour.

In MintRewardActivity, onAdShow logs through a private instance field, logTag, set to "Unity". The rest of the class logs with TAG, so this one message probably lands under a different tag and is easy to miss when filtering. I will drop logTag and log onAdShow through TAG. That changes which tag the message carries, so I need to check that nothing downstream filters on "Unity" for it. The two load-error paths, for the reward slot and the interstitial, fetch the NineAdLoadListener into a local only to call loadFail once. I will call loadFail straight on the map lookup.

The containsKey guard stays in front of each call, so a slot with no registered listener still does nothing. The arguments are unchanged: "9002", the message and "mint". The interstitial path still schedules NetStateTimer(500, …) as before. There is no behaviour to test beyond the log tag. A quick check that loadFail still fires on a failed load is enough.